Three things go wrong in the chat screen's media handling. A voice clip can be cut off, or given the wrong length, by the one-minute limit of an earlier press, when it is not yet a minute long. A photo or voice upload that the storage refuses with an error leaves the sent row looking fine instead of showing the failure mark, so the user never learns it was lost. And tapping a received photo whose file cannot be decoded should close the viewer rather than leave the user in a broken screen. Each clip should get its own minute, and every refused upload should be marked failed.

Recording is driven entirely by touch events on the mic button. A press starts the recorder and the chronometer. Release stops them, and `getDuration` writes the seconds string that goes out as the audio attachment's metadata duration. There is also a one-minute limit that ends a press held too long. From the symptom, that limit is probably posted as a delayed task that nothing cancels when the press ends. A second press that begins shortly before the first press's minute is up then gets stopped partway, or sent with a duration that does not match what the chronometer showed.

I will give the limit its own `Handler` so that each new press can drop whatever the previous press left pending on it. A flag or counter checked inside the runnable would also work. A dedicated handler is simpler, though, because clearing it cannot touch other messages posted on the main looper. When the limit does fire, it has to set the duration itself to a full minute, since `getDuration` is never reached on that path. The release that follows must not produce a second letter.

The test for this needs careful timing. It holds a first clip for a few seconds and releases it. It then waits until 56 seconds after the first press, presses again and holds for 5.3 seconds, which carries the second clip past the first press's minute. It captures the chronometer text before release and expects it to equal "00:0" followed by the sent letter's duration. A third press held for 61 seconds must be sent by the limit, with duration "60".

For uploads, `putObject` treats only status 200 as success, and any other status marks the adapter failed. A thrown client or service exception, however, is only printed. Expired storage credentials produce exactly that kind of exception, so the row never gets the failure mark. I will make the exception path mark the row failed as well, posting the mark to the main thread because the upload runs off it.

There are two exceptions to this. A thumbnail has no row yet, so there is nothing to mark. A resent message's row is still marked from before, so it must not be marked again. The test sends one photo normally, then sets the storage's entry for the phone's security token to 0 so that the next put is refused. It then sends a second photo and waits for eight items with the failure mark visible on the newest row.

The broken-photo case still needs a look at `PrivateLetterImageActivity`. Its test uploads bytes that are not a JPEG and delivers an image letter pointing at them. It waits until the thumbnail's image-path tag is set, clicks the image, and expects the activity it launches to be finishing. Elsewhere in the same area, `PrivateLetterActivity` also needs to reuse the fragment its manager restored and to unregister its event subscriptions in `onDestroy`. The sibling tests in the chat and chat-list suites cover those changes.